The name of a payment's local PDF bill (vehicle number, underscore, payment id) is written out separately where the bill is checked and downloaded and again where it is shared. If one copy changes and the others don't, the share step would look for a file the download never wrote, and an already-downloaded bill would not be recognised. I want that naming defined in a single place in the payments screen so every step agrees, with no change to the file names users already have on disk.

Today the code that handles the PDF response builds a File in the QuaraVex directory named from paymentPackages.get(selectedPosition).vehicle_no plus "_" plus payment_id plus ".pdf". It uses that file to decide between showing the share dialog and starting a download. Then it repeats the same concatenation, without the extension, as the name passed to BatchDownload.Request. shareBill builds the expression a third time to find the file to share. Nothing is wrong yet. The problem is that three hand-copied expressions have to stay identical for the existence check, the download target and the share lookup to refer to the same file.

I'll add a small private function on the fragment that returns the base name for the selected payment, and call it in all three places. Callers add ".pdf" themselves, because the download request takes the name without the extension while the File lookups need it. That matches the current split, so I keep the function returning the bare name rather than folding the extension in. I considered a stored property, but the name depends on selectedPosition at call time, so it has to be a function. It reads the same paymentPackages entry as the inline code did, so an out-of-range selectedPosition fails the same way it does now.

The resulting file names must be byte-for-byte the same as before, so existing downloads are still found. The call to showShareDialog(fileName) uses a different variable. That is outside this refactor, but it probably deserves a look to confirm it matches. A test should check that for a given vehicle_no and payment_id, the existence check, the download request name plus ".pdf", and shareBill's lookup all resolve to the same path.